Several fields on the hero class have names that do not match what they hold. totalFrames is really the end of an attack span, and frameDelta is a health-bar timer. The names also differ from the matching fields on the enemy class. Rename them so the code reads truthfully, without changing game behaviour.

In GameScreen, the method that builds attack spans pairs attackStart with totalFrames. It writes world-x bounds into totalFrames, or the sentinel -1000 when the span is empty. So that field is the attack end. The tests read frameDelta as a health-bar-style countdown. stepCount and hitCount are probably an icon display mode and its tick counter, since the enemy class holds startFrame and counter in the same roles. I'm renaming the hero's fields to iconMode, attackEnd, iconTicks and healthBarTicks. The enemy class gets the same treatment, with frameTicks becoming attackStart, frameCount becoming healthBarTicks, and startFrame and counter becoming iconMode and iconTicks. That way both character classes share one vocabulary.

This is a pure rename, so every reader and writer has to follow. That means the attack-span code in GameScreen, its doc comment (which wrongly cites frameTicks for the player), and the assertions in StageRulesTest and PlayTest. Any other uses across the project still need a search. The tests should keep their exact expected values, 5 and 4 on the renamed health-bar field, which confirms that behaviour is untouched.